When the group structure screen opens, the account-activation setup can run before the account lookup for the logged-in user has returned. It then treats the user as having no record and takes the wrong path. The app account setup should act on the real query result, even if it is requested early. A failed lookup should be logged instead of passing silently.

In onCreate I call ImHelper.getInstance().selectAccount with a FindCallback that fills mlist, or creates a null account on topAvobject when nothing comes back. initsetAppcount branches on mlist.size(). Because the query is asynchronous, any call to initsetAppcount before the callback fires sees an empty mlist and takes the no-record branch. The existing comment even admits this. The problem is ordering, not the data. When the query fails (e != null), the callback does nothing, so the failure is invisible.

I'd rather not block or poll. I'll keep two booleans on the activity: accountQueried and accountPending. If initsetAppcount runs before the query has succeeded, it sets accountPending and returns. The success path of the callback marks accountQueried and, if a call is pending, clears the flag and calls initsetAppcount again. Callbacks probably arrive on the main thread, so plain fields should be fine, but that needs a check in ImHelper. On failure I only log with Log.e. The pending request stays deferred rather than falling into the wrong branch, and a retry is out of scope. Tests should check three things: an early call runs exactly once after the results arrive, a call made after the query runs right away, and a failed query never runs the no-record branch.